The file downloader leaks resources. The input stream is never closed, the output file is closed only when the copy finishes without error, and the connection is never released. After repeated or failed downloads this leaves open handles behind. Streams and the connection should be released on every path.

Right now the download method opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target path. It copies in MEGABYTE-sized chunks and closes only fos, and only after the loop completes. If read or write throws, the method drops into the later catches with fos still open. The input stream is never closed on any path, and disconnect is never called. Every failed download therefore leaks a file descriptor, and every download leaks a socket.

I'll use try-with-resources for both streams so they close in reverse order on success and on error. A finally block calls conn.disconnect() after that. Closing the streams inside a finally block by hand would work too, but it needs null checks and nested try blocks. I keep totalSize, the copy loop and the return true inside the try, and I leave the existing catch blocks as they are. A test should make the stream throw partway through and check that both streams were closed and that disconnect was called.